The search result fragments for volumes and titles are entry points that don't build on the project's shared base fragment, so they miss whatever it provides. Also, their static factory is named newInstance. These two result screens should instead expose createInstance, and both should run on the common base.

SearchResultVolumeFragment is currently annotated with a bare @AndroidEntryPoint and extends the generated Hilt_SearchResultVolumeFragment. That generated parent probably falls back to the plain framework Fragment, so anything the project puts in BaseFragment is skipped here. With the Gradle plugin off, Hilt lets the base be given as the annotation argument. So I pass BaseFragment::class to @AndroidEntryPoint and import it from component_core.base. This keeps the Hilt_ superclass the class extends, and it matches how the other fragments are being moved onto BaseFragment.

Renaming the companion's newInstance to createInstance is a breaking change. Every caller, probably the search result pager or adapter, has to switch to the new name. SearchResultTitleFragment gets the same two edits. I still need to check that BaseFragment has a no-arg constructor and has no abstract members that would force overrides.

A test should confirm that createInstance returns a SearchResultVolumeFragment that is a BaseFragment, and that the activity-scoped view model still resolves once the fragment is attached.